The adapter constructors in the app page and add-common page name their parameters `upto`, `Downto`, `cl`, `sl`, `click` and `mkey`. These names say nothing about what each list or listener is for, so callers and maintainers have to trace the assignments to learn which list feeds row 0 and which is paged. The parameters should carry names that match the fields they fill, and the doc comment should match them. Behavior must not change.

Right now the `AdapterForAppPageLinearLayout` constructor takes `upto` and stores it in `commonInfos`, which fills row 0. It takes `Downto` and stores it in `apkInfos`, which is paged into the remaining rows. The four listeners arrive as `cl`, `sl`, `click` and `mkey`. The Javadoc even has to explain "upto" and "Downto", which shows the names don't carry their meaning. I'll rename each parameter after the field it fills: `commonInfos`, `apkInfos`, `changeListener`, `selectedListener`, `itemClickListener` and `keyListener`. Since `commonInfos` and `apkInfos` are now the same as their field names, those two assignments have to keep their `this.` qualifier, or each would just assign the parameter to itself.

This is a naming cleanup, so I'll apply it the same way to `AdapterForAddCommonPageLinearLayout`. I'll also replace the `argN` names in MainActivity's click handler and the `b`/`a` names in AppPage with descriptive ones. Parameter order and types stay as they are, so callers need no edits. Java parameter names are not part of a method's signature, so nothing outside the constructor bodies is affected. There is no behavior to test beyond a successful build. The one thing worth checking is that `commonInfos` still goes to row 0 and `apkInfos` is still the paged list, and that no self-assignment slips in.